The token-expired response code (10002) is written as a raw number in the screening-results screen's error handler, and the same number is repeated in other transaction screens. This magic number should be replaced by the shared named value so the meaning is clear and a future change happens in one place.

In ScreeningResults_Activity's onMessage callback, the code finishes the list refresh and load-more, then passes the code to ApiManager's tokenInvalid. It then shows a toast only when the code is not 10002. The literal 10002 means "token invalid", but nothing in the check says so. OrderSechListActivity, OrderDetailsActivity, StoreValueList_Fragment and TransactionDetailFragment hard-code the same value, and the two fragments also hard-code the event code 100158. If the server's code ever changes, each copy has to be found by hand.

I'll compare against Constant.TOKENINVALID from the shared base.net Constant class and add the import. I'm not reworking the flow, for example moving the toast check into tokenInvalid, because this is a rename only. Behaviour should stay identical as long as TOKENINVALID holds 10002, which I should check in Constant. A test should confirm that a 10002 response still skips the toast and that any other code still shows the message.